In QuickPlugin's pay override, the Activity parameter is named setPayActivity. The name reads like a setter or a callback rather than the activity the payment runs in, which confuses anyone reading or maintaining the payment flow. The parameter should have a plain, accurate name. The method's signature, types and behaviour must not change, so callers and the overridden contract are unaffected.

Right now pay(Activity setPayActivity, ThirdPayInfo, ThirdPayResultListener) uses that activity in five places. It shows a Toast with "进入游戏后才能支付" and finishes the activity when quickRoleInfo is null. It does the same with "金额异常" when the amount fails to parse and throws NumberFormatException. Otherwise it hands the activity to Payment.getInstance().pay together with the built orderInfo and quickRoleInfo. The "set" prefix suggests a setter, which this is not. I'll rename it to payActivity so it describes what it is: the activity hosting the payment.

A parameter name is local to the method in Java, so the override still matches the abstract declaration by type. No caller needs to change. I only have to update every use inside the body: both Toast calls, both finish() calls, and the final Payment call. If any of them were missed, the code would simply fail to compile, so there is no risk of a silent behaviour change. The control flow, messages and early returns all stay identical. It is probably worth checking whether other plugins or the abstract factory use the same odd name, for consistency, but that is separate work. No new test is needed. An existing compile plus a pay run through both early-exit paths and the normal path is enough.